On the information screen, pressing upload before attaching all three documents (passport, license, ID) should not crash or send anything. Instead, the first missing document's field should show an error message and take focus, so the user knows what to attach.

Right now uploadFiles passes imagePathPassport, imagePathLicense and imagePathID straight to createPart. Those are lateinit properties, and they are only set once the user picks an image. If any of them has not been picked, reading it throws UninitializedPropertyAccessException, so the screen dies instead of telling the user what's missing. I'll check each property with ::x.isInitialized, in passport, license, ID order, and stop at the first one that isn't set. I'll put setError with a string resource on the matching edit field, request focus on it, and return before calling informationVM.uploadFiles. Checking fields one at a time matches how the form reads, and I'd rather do this than make the paths nullable, which would mean touching every place that uses them.

The string resources error_passport, error_license and error_id need to exist, and they are probably needed in every locale. Tests should pin down three things. With nothing picked, the passport field shows its error and nothing is sent. With only the passport picked, the error moves to the license field. With all three picked, the upload goes ahead as before. Splitting the test helper into a per-document pickDocument makes it easy to pick only some of the documents.